When the hot screen's room list is laid out as a grid, the header (banners, notices, game menu) only takes one cell, so it is squeezed next to the room tiles. The same goes for the footer, loading and empty rows. These rows should span the full width of the grid, with the rooms following below.

ItemAdapter keeps a reference to the RecyclerView in onAttachedToRecyclerView but ignores the layout manager. With a GridLayoutManager, the default span lookup gives every position one span, header and footer included. So the header is squeezed into a single column beside the first room. The simplest fix is for the adapter itself to install a span size lookup when it attaches to a grid. Then every adapter and screen gets the behaviour without having to set it up. I am using FollowSpanSizeLookup, which takes the adapter and layout manager, plus an offset of 0. I probably need to check that it gives the full span count to header, footer, loading and empty rows and one span to normal items. Linear layouts are left alone by the instanceof check.

The test should check that the header's container spans almost the whole width of recyclerLotteryLive. It should also check that a room becomes visible after scrolling to its position. That means the test helper has to scroll a row into view before tapping it, because rooms can now sit below the fold.